Several identifiers in this adapter are misspelled or read poorly. The view-holder field for the standard (spec) row is called `mStandardiew`, which is missing a "V" and breaks the `m...View` pattern its neighbours follow. The constructor parameters use the `m` prefix, which belongs to fields, so they read like members. Related classes have similar problems with names. This is a naming cleanup only, and the adapter's behaviour must stay exactly the same.

The adapter's view holder keeps one KeyValueView per row: SKU, brand, color, standard, model, num, unit and more. It looks each one up with findViewById and fills it in the bind method through setText. Every field is named `mXxxView` except the standard row, which is `mStandardiew`, a plain typo. The name is used in three places: the field declaration, the findViewById assignment against R.id.standard, and the setText call with listBean.standard. All three have to change together or the class won't compile. The field is probably package-private inside the holder, so I should still check that nothing else reaches in by the old name. The constructor takes `mContext` and `mData` and passes them straight to super. Those names look like member fields, and they may shadow fields of the same name in RecylerAdapter. Plain `context` and `data` are clearer.

I'm renaming in place rather than restructuring the holder, because the goal is readability with no change in behaviour. R.id.standard, the layout, and the setText semantics all stay untouched. The sibling classes get the same treatment: caculate, publishProgess, connectio and aBoolean. Compilation is the main check here. A rendering test that binds a ListBean with a known `standard` value and checks that the standard row shows it would confirm the wiring survived the rename.